PageLoader breaks when its private string helper `decode` gets an empty string: it throws an index-out-of-bounds error instead of returning an empty result. Empty input should simply yield an empty string. The class must also compile against the relocated `ServiceException`.

Right now `decode` turns the input into a char array and runs a do-while loop. That loop picks a key from `index % 5`, XORs `chars[index]` with it and then increments `index`. Because the body runs before the `index < chars.length` check, an empty input still touches `chars[0]` and fails with ArrayIndexOutOfBoundsException. For any non-empty input the do-while and a pre-checked loop behave identically. So I'm turning it into a plain while loop with the same condition and leaving the switch, the XOR and the final `intern()` alone. I'd rather do that than add an early-return guard for empty input, because the loop condition alone then covers every length. A test should check that decoding "" returns "", and that a few non-empty inputs give the same output as before.

Separately, `ServiceException` is moving to the `com.sonyericsson.cs.ma.fc.core.services` package, so the import here has to point there. Other files that catch or throw it probably need the same update, and that still needs a look.